When the attendance web screen sets up its web view more than once, or shows a different web view than the one it started with, JavaScript calls from the page go to the wrong web view or to a stale handler. Results should reach the web view currently on screen, so attendance actions keep working after the view changes.

Right now the settings setup unconditionally builds a new anonymous JsInterface every time it runs. Its loadJavaScript override always targets the webView field, calling evaluateJavascript with a ValueCallback that passes the result to handleResult on API 19 and up, and loadUrl below that. If this setup runs again, or a second web view is created for the same activity, the interface gets replaced while the page may still hold a reference to the old one. Callbacks also land on webView even when another view is the one the user sees.

I want to create the interface only when jsInterface is still null, so one instance is shared across setups. I also want it to send JavaScript to currentWebView so it follows whichever view is active. I still need to check that currentWebView is assigned before any JavaScript can be evaluated, and that it gets updated wherever views are switched. A test should confirm that after a view switch, evaluated script and handleResult go through the current view, and that repeated setup keeps the same jsInterface instance.